ActivateDialog still calls a string helper with an unclear name, m.a.a.c.j_2.n, and it imports StringIds from the old com.mm.droid.livetv package. Both should be replaced with the standard library equivalents and the current package, as other classes already have been, so the dialog reads clearly and builds against the moved StringIds.

When the dismiss button in ActivateDialog is clicked, it closes the dialog and then tests message with j_2.n. If that test is true, it sends the bare 620908570 message to the handler. Otherwise it goes through AuthManager.sendMessageWithText. The same helper is being replaced across the codebase with org.apache.commons.lang3.StringUtils.isEmpty, and j_2.S is being replaced with trimToNull. I follow that mapping so every caller treats a null or empty string the same way. isEmpty accepts null and does not trim, so a message made only of whitespace still goes through sendMessageWithText. That matches how the helper is used at the other call sites. The StringIds import also moves to com.cv.media.live.StringIds, which is where the other dialogs now import it from.

Nothing else in this class needs to change. A test should cover a null message and an empty message, checking that each produces the empty 620908570 message. It should also check that non-empty text is passed on together with that code.